The base class shared by all wizard widgets is named WizardWidget2. The "2" says nothing about what the class is for, and it reads like a temporary copy. The class should get a clear name that marks it as the abstract parent of every widget. Every subclass and every reference to its static flags then needs to follow, so the code keeps compiling and behaving the same.

In LongSpinner.createModel, the bounds come from WizardWidget2.debugFlag. When the flag is set, the key's own min and max are used as-is, including null. Otherwise a null min or max becomes Long.MIN_VALUE or Long.MAX_VALUE. The same static flag is read in ByteField, CheckBoxList, CheckBoxListItemListener and ClcObjectBrowser, and IntegerSpinner reads controlFlag. Widgets such as TextFieldWidget, PasswordWidget, ListChoiceWidget and RadioButtonWidget extend the class directly. Because of all this, a rename touches every qualified static reference as well as every extends clause.

I'm renaming to AbstractWizardWidget rather than adding a forwarding alias. An alias would keep the old name alive, and with static flags it could split the state into two copies. The rename should be purely mechanical, so the logic here stays as it is. SpinnerWidget and any other subclasses probably need a check too. A plain compile across the project is the main test, and existing widget tests should still pass unchanged.